FeedTest keeps its own private helper for letting started background tasks finish and deliver their results before assertions run. Other test classes built on AppTestSupport need the same wait, and they cannot use a private helper. It should be shared so every test waits the same way instead of copying it.

Right now FeedTest has a private static settle(). It queues a countDown on AsyncTask.SERIAL_EXECUTOR, waits on a CountDownLatch for up to 30 seconds, and then calls idle(). Because the serial executor runs tasks in order, the latch trips only after everything queued before it has run. idle() then lets the main looper deliver the results. Nothing about this belongs to the feed. Other tests that start tasks, probably in the other files touched alongside this one, need exactly this behaviour.

I'll move it unchanged into AppTestSupport as a protected static method. It will sit next to idle() and stepUntil() there, so FeedTest's calls still resolve through inheritance. FeedTest then no longer needs its AsyncTask, CountDownLatch and TimeUnit imports, while AppTestSupport has to have them. I'm not changing the behaviour on purpose, including the fact that a timed-out await is silently ignored. The existing feed tests that call settle() should pass unchanged.